The checkout screen for sale orders, like several other screens, implements the domain layer's result callback by overriding two methods that are both named `b`. One takes the result; the other takes a subscription handle of the unclearly named type `b_2`. Only the parameter type tells them apart, so the screens are hard to read and easy to get wrong. The callback types are also imported from different packages in different screens. Each callback method should have a clear, distinct name, the handle should use the standard Rx disposable type, and every screen should import these types from one package.

Today the checkout activity starts each request through the service's `.b(...)` call: order status, payment-key check, prepay, repay, submit, default address and single address. It passes an anonymous `ResultCallback` with two overrides named `b`. The first receives the typed result and, except in the payment-key check, forwards it to `showOrderPage`, `handlePayPage`, `showDefaultAddress` or `showAddress`. The second receives a `b_2` handle, registers it with `requestManager` under a key such as "info", "create", "calcOrderPageV2", "defaultAddress" or "address", and usually shows the loading dialog. The file imports `ApiError`, `DomainProvider` and `ResultCallback` from `com.velnenia.domain.base`, while at least one other screen imports the same names from `com.velnenia.domain.api`.

The root problem is the callback contract. Overloading one name for two unrelated events means a misplaced parameter type silently overrides the wrong thing. It also means nobody can tell from the code which method runs first. The `b_2` handle type says nothing about what it is. The screens already use it as a disposable, passing it to the request tracker so requests can be cancelled later.

I'm moving the callback contract into one package, `com.velnenia.domain.common`, and renaming its methods. The result method becomes `onSuccess`, the subscription hook becomes `onSubscribe` taking `io.reactivex.disposables.Disposable`, and the error hook becomes `onFailure`. Every implementor then has to follow, and this activity is one of them. I considered keeping the `b` names and only adding a clearer alias. That would leave two ways to override the same event, and the ambiguity would remain. Converting the anonymous classes to lambdas isn't possible either, because each callback overrides at least two methods. So I'm renaming the methods in place and leaving the bodies exactly as they are. The `.b(...)` call on the returned request is a separate method on another type, and I'm not touching it here.

Keeping the bodies untouched matters most on the payment path. The prepay and repay branches both register under "create", so only one create request is tracked at a time. The payment-key check still dismisses the loading dialog before deciding whether to open the password window. The order-status refresh still keeps the pay bar hidden until a page arrives. None of this should shift. I'll leave the `b_2` import alone for now; whether anything else in the file still needs it is worth a look afterwards. I haven't checked every error override in this file against the new `onFailure` name. Other screens rename `onError` and `handleError`, so those spots need a look too.

Beyond this screen, the interface itself has to change, and `ErrorCallback` moves to the same package. Every other implementor has to be updated in step: the confirm-receive screen, the pre-search fragment, the address list and the profile editor. Some of them use the raw `ResultCallback` with an `Object` result and cast it. The renamed `onSuccess(Object)` keeps working for them. The adapter that turns a `Disposable` into the tracker's handle probably needs checking, since `requestManager.add` now receives a `Disposable`.

Most of the checking is done by compiling: any override left under an old name or old package fails to build once the interface moves. Beyond that, a test should pin down behaviour. For each request, the subscribe hook should register the disposable under its exact key and show loading. A success should reach the right display method. Cancelling all requests on destroy should still dispose whatever was registered.